Several fragments switch their MultiStateView between loading, error and content by passing bare numbers such as 0, 1 and 4. A comment is the only clue to what each number means. A wrong number would quietly show the wrong screen. The calls should say which state they mean.

Right now AlarmSetFragment calls setViewState(4) in onCreateView to show loading. When the timeout timer finishes while valvePending is still set, it calls setViewState(1) for the error view. Once the valve data has been parsed it calls setViewState(0) for content. StationFragment, DeviceStateFragment and ProgramFragment use the same three numbers in the same three places. The only thing tying a number to a state is a nearby comment, and some calls have none. I'll use the named VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT constants on MultiStateView.

This is a pure readability change. I'm not adding a local helper or an enum, and I'm not changing any condition around the calls. I need to confirm that each constant's value matches the literal it replaces (0, 1 and 4), because otherwise the behaviour would change. I'll update all four fragments together so no bare numbers are left. A test only needs to check that the view lands in loading at start, in error on timeout while a request is pending, and in content once data arrives.